The backup/restore test only proves that diary rows come back after a restore. Photos attached to records, such as a bait's picture kept in the app directory, are not checked. So a restore could bring back a bait that points at a missing photo file, and no test would catch it. I want the test to show that a restore brings back both the data and the photo files that were in the backup.

The current test starts MainActivity, inserts a diary row, and runs the backup from SettingsActivity through confirmInSettings with "backup_button". It then clears the diary with deleteOrMarkAll, checks that the trip is gone, restores with "recovery_button", and counts the trip again. It never touches files. A bait record stores its photo as a path in _photo, and the file sits in FileUtils.getAppDirectory. Rows alone are not enough for the user, because the file behind that path also has to come back. I'm keeping the existing test and extending it, renaming it to aRestoreBringsBackTheDataAndPhotosOfTheBackup, rather than writing a separate one. That way a single backup covers both the database and the files.

Before the backup, the test writes a small three-byte file named like a real bait photo into the app directory and inserts a bait row whose _photo points at it. After the backup it deletes the file, asserting that the delete succeeds so the later check can't pass by accident. After the restore it asserts that baitPhoto.isFile(). I'm deliberately not checking the byte contents, since existence is the behaviour I want pinned down. Whether backup actually packs the app directory today needs a look. If it doesn't, this test fails and shows the gap, and the backup code will need to change.